When a download finishes successfully, the completion handler is given the original network input stream, even though that stream has already been read into the disk cache and closed. Handlers therefore cannot read the content. They should receive a readable stream over the downloaded data.

In onPostExecute of DownloadStreamTask, the success branch passes inputStream straight to responseHandler.onTaskCompleted. By that point the background work has probably consumed that stream while writing it into the cache and then closed it. Any handler that tries to read it gets nothing or an IOException. The data does still exist on disk, under the key from cacheCriteria.getCacheKey(), and RFMCacheManager.instance(context).getFilePathDiskCache resolves that key to a file path.

I'll open a new FileInputStream on that cached file and hand it over, with a short comment explaining why. Reusing or buffering the network stream would mean holding the whole download in memory. The cache file is already there.

Opening the file can throw FileNotFoundException, for example if the entry was evicted or never written. In that case I'll call onTaskCompleted with a null stream and an error message that names the url, the same way the error branch does.

A test should check two things. A successful download delivers a stream whose bytes match the cached content. A missing cache file produces the error callback.